The "more conditions" screen for job matching has several bugs. When no salary type is saved, the salary-type sheet opens with no options at all. Picking a work-experience choice can crash when nothing is selected. Clearing all majors, computer skills or certifications clears the codes but leaves the old names behind. The work-from-home label shows the full option list instead of the user's saved choice. The maximum-salary prefill checks the minimum value for decimals. All of these should show and save exactly what the user chose.

I'll start with the salary type sheet. At present the whole loop that fills dataList from salaryType sits inside the check that the stored advanced salary type is non-null and non-empty. When a user has never set a salary type, dataList stays empty and the sheet has nothing to pick from. The guard only exists to protect the Integer.valueOf comparison that picks the preselected entry. So I'll compute that condition once into a boolean, always build the option list, and use the boolean only to decide whether anything goes into dataList1. I could have added a separate fallback branch that fills the list, but that would duplicate the loop for no gain.

In the work-experience handler, the branch runs when getDes() is null, empty, or its first item's number isn't 2. Inside it, setJobExp1 calls getDes().get(0).getNo() unconditionally. That throws in exactly the null or empty cases that led into the branch. I'll guard that one call so an empty selection stores 0 as the max. That matches setJobExp0(0) and the early return, and it leaves the non-2 case unchanged.

For majors (case 11), computer skills and certifications, the codes are always replaced by getCodeList(selectedData), but the names are set only when selectedData.size() != 0. The existing comment even says clearing keeps the old names. This leaves codes and names out of sync, so a cleared filter can still show or send stale text. I'll add an else branch that sets each N field to an empty string, and update the comment. I'm choosing empty string over null because the getters are probably read as display text elsewhere. That still needs a look, but "" is the conservative choice.

The work-from-home display calls getDesText(allMatchConditionTypeData.getArrWorkFromHome()), which renders every available option rather than the saved one. The saved choice lives in customMatchData.getWorkFromHomeN(), so I'll pass that instead. I still need to confirm that getDesText accepts that type, the way it does for the neighbouring fields that read their N values. The "0"/null case keeping the "no matter" text stays as it is.

In the salary prefill for type 1, the block is gated on getSalary1() being non-empty, but the decimal test reads getSalary0(). The comment admits it reads the minimum. If the minimum is decimal and the maximum isn't, the maximum prefill gets wiped, and the reverse goes undetected. It also risks a null pointer when salary0 is unset. I'll test getSalary1() and fix the comment. The "64" salary-type exclusion stays.

Tests should pin down several things. With no stored salary type, the sheet lists every salaryType entry and has nothing preselected. With a stored type, exactly the matching entry is preselected. An empty work-experience selection stores 0/0 and does not throw. Clearing each of the three multi-select filters leaves both the code and the name empty. The work-from-home label equals the saved name. A decimal minimum with an integer maximum still prefills the maximum.